The module adapter for MainPageFragmentModule extends a base class with the unclear name dagger.a.w and registers bindings through an equally unclear method, so it does not line up with the dagger.internal API. The adapter should plug into that runtime like a normal Dagger 1 module adapter, so that MainPageFragment gets its MainPageFragmentManager and Context injected.

Right now the adapter subclasses dagger.a.w and overrides a(dagger.a.f, Object). Inside that method it casts the object to MainPageFragmentModule and calls bindings.a twice: once keyed by the fully qualified MainPageFragmentManager name and once by "android.content.Context", each with its provides adapter. I can't tell what those short names refer to. The runtime we target probably expects a dagger.internal.ModuleAdapter subclass that overrides getBindings(BindingsGroup, Object) and registers through contributeProvidesBinding. Until it does, these bindings probably never get contributed. So I'm moving the superclass, the override and the registration calls to those names. The keys, the cast and the provides adapter classes stay exactly as they are.

The superclass constructor wants more arguments than we pass today. I'll call it as injectableTypes, staticInjections, false, includes, true, false. My reading is that the flags are overrides, complete and library, but I still need to check that against the library. The other module adapters, including the TNC and TopUp ones that currently pass includes before staticInjections, need the same update. A test should build a graph from this module and resolve both MainPageFragmentManager and Context.